The view model that drives the admin screens is called AppViewModel. That name says nothing about its scope, so readers can't tell it serves the admin and point-of-sale side: table checkout, refunds, fees, pricing rules and exports. I want it renamed to something that says it belongs to the admin area, with every screen component that holds or calls it updated to match. Behaviour must not change.

ConfirmDialogContent keeps the view model in its `state` field and takes it as a constructor argument. In the refund-quantity and checkout/close-table branches it copies that reference into a local before calling `localized`, and in the refund-quantity branch `displayName` as well. Nothing in the logic depends on the type's name. The same holds in ConfirmAction, ItemListContent, ExportAction, FeeCard, FeeDialogContent, DeleteAction and TopBarSlotContent, and probably in further components too. So this is a rename of the type and every place that declares it, not a logic change.

I'll rename the class itself rather than add a subclass or an alias. A second name would leave both in circulation, and the point is to make the scope clear. Each field, constructor parameter and local that is typed as the view model has to change, plus static calls like `AdminViewModel.request` in DeleteAction. I'll keep field and variable names such as `state`, `api` and `resources` so only the type moves. Argument order stays as it is, which matters for DeleteAction and FeeDialogContent, where order picks the behaviour. A clean compile is the main check. A test should confirm the dialog still builds the same localized checkout and refund strings from the renamed type.